The editor code relies on bare magic numbers: a -1 passed as the centering rule value when laying out the image view, and 23 as the API level in the storage-permission check. They hide intent and are easy to get wrong. The framework's named constants should replace them, with no change in behaviour.

When the editor builds the blurred-image layout, it calls params.addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1. In requestStoragePermission it compares Build.VERSION.SDK_INT against a literal 23 before calling checkSelfPermission and requestPermissions. Both values are correct: -1 is what RelativeLayout.TRUE stands for, and 23 is Marshmallow, the first level with runtime permissions. But a reader has to know those facts to follow the code. I am swapping in RelativeLayout.TRUE and Build.VERSION_CODES.M. These are the framework's own names for the same numbers, so centering and the permission gate behave exactly as before.

The tests have the same problem. EditorTest finds the text label by the hard-coded id 30. That is a layout detail copied into the test, so it should read the label id from the editor by name. Probably that id has to be exposed on the editor as a field. The test should still assert that one label exists and that it reads "Blur Square".